When the client is started through the run harness, saved settings do not come from the app's data folder, so choices made in one session, such as the skill tracker's locked skill, are not read back. Settings should load from, and persist in, the Activity's data folder.

Right now the harness sets rs.table.Config.serverHost and serverPort as soon as the GameServer exists. That happens before the -Dsettings handling and before Robolectric builds ClientActivity. Touching Config that early probably runs its static settings load. At that point user.home has not yet been pointed at the Activity's data folder, so the settings load from the wrong place and later saves and loads disagree. Setting user.home myself earlier would duplicate what the Activity owns. Instead, I move the two assignments to just after the Activity is set up, with a comment saying why.

I still need to check that the -Dsettings block, and the Activity's own setup, neither touch Config nor read the host and port before I set them. The connection should come only later, at login.

The test should toggle the skill tracker and lock a picked skill. It should then confirm that a freshly built SkillTracker takes the saved choice up again.